The StringUtils helpers for reminder options, note content serialization and to-do list subtitle spans use placeholder local variable names such as aaa, aaaa, bbb, ddd, ttt, rrr and ppp. These names say nothing about what each variable holds, and the same name is reused for unrelated values in neighbouring blocks, like the start time, finish time and doer label. That makes these long methods hard to read, review and safely modify. Each local should have a name that reflects its content, and the behaviour of every method, including its output strings, JSON keys and span ordering, must stay exactly the same.

Right now several methods in StringUtils name their locals by repeated letters. In getAheadRemindList and getReminderParam, the result of splitting remindAheadMinutes on a space is called aaa. getReminderParam also collects its human-readable reminder labels ("准时提醒" and the built strings ending in "提醒") into a list called aaaa. The note-content serializer builds a JSONObject aaaa holding "version" "101" and a "content" array called aaa, filled with per-bean objects called bbb that carry either type "0" plus text or type "1" plus filepath. The subtitle builders pull spans out of stringBuilderHashMap into ddd, ttt, rrr and ppp for the keys "天数", "时间", "人数" and "提醒人". They also create several unrelated SpannableStringBuilders, each named aaa, for "开始", "完成", "完成人", "未完成创建时间" and "创建人".

The problem is purely readability. When every block uses aaa, a reader has to re-derive each variable's meaning from the map key it is eventually stored under. In these long, nested methods that is tiring and easy to get wrong.

I plan to rename each local after the thing it holds. The split arrays become remind_strs, which matches the existing loop variable remind_str. The label list becomes labels. The JSON root becomes json, the array contentArray, and each element item. The retrieved spans become day, time, people and assignees, matching their map keys. The builders become begin, finish, doer, createTime and creator. I rename only. I am not extracting helpers or merging the duplicated begin/finish blocks that two methods share. That kind of restructuring could subtly change span ordering or conditions, and it would widen a change that should be trivially reviewable.

The main thing to watch is scoping collisions. A later part of the same method already declares begin from stringBuilderHashMap.get("开始"). The new begin I introduce lives inside the nested if blocks, and Java forbids a local from shadowing another local that is still in scope. So I must confirm the outer begin is declared after those inner blocks close. If it were declared earlier, the inner name would fail to compile. I also need to check for other names I use, such as finish or time, being declared later in the same scope. An inner-block declaration followed by a later same-name declaration at an outer level is legal once the inner block has ended. Still, I should check each method individually, and compilation will settle it. I should also make sure json and item don't clash with imports or fields in a way that confuses readers. Locals win over fields anyway, so behaviour is unaffected.

Nothing outside this file should need to change, because all of these are method-local variables. Signatures, return types, map keys, JSON keys and string literals stay untouched. One odd spot remains: the finish builder in the last method checks its own length right after construction, so that append is dead. I keep it as is, since removing it is out of scope for a pure rename.

For verification, the code has to compile cleanly. The existing behaviour should then be pinned down. getReminderParam should return the same labels for inputs like "right" and a numeric token. getAheadRemindList should mark the same beans as checked. The serializer should produce identical JSON for a mixed text/file content list. The subtitle spans should keep the same text and the same order of day, time, people and assignees for a sample child.